The journey dependency class no longer builds against the current APIs of the code it depends on. Several of its calls use member names or call shapes that the helpers, utilities and analytics classes do not expose: notification, subscription, feature-availability, remote-config default, event-definition and end-of-day helpers among them. Some values are also nullable where this class hands them on as non-null strings. The class should compile again and behave exactly as it does now: the same user data fields, notification status, premium partner name, firebase config fallback and stored trigger definitions.

Right now this class builds a JourneyUserData from many sources and fills a few other journey hooks. Several of those calls no longer match the APIs they target. getNotificationStatus calls `a()` on NotificationManagerCompat, a name whose meaning is unclear, and its KDoc describes the check only as "the `a()` check". The utility is reached as `iapAndSubscriptionUtils` on pregnancyWeekMonthUtils. Premium economy is read as a flat `isPremiumEconomyEnabled` on featureAvailabilityHelper. The install date and login type are fetched through getter calls. The config fallback is read as `JourneyFirebaseConfig.default`. Triggers are saved with `setEventDefinition`, and the end of day is taken as an extension `parseDateTime.getEndOfDay()`. The common cause is that these names and call shapes are out of line with what the collaborators expose.

The fix is to point each call at the member that exists, keeping the meaning the same. The notification check becomes `areNotificationsEnabled()`, and the KDoc says in plain words that notifications must be enabled. The utilities field becomes `inAppPurchaseAndSubscriptionUtils`. Premium economy is read through `getFeaturesAvailability().isPremiumEconomyEnabled`, the same shape I am using in ToolsSectionCommonNavUtil. `installDate` and `loginTypeValue` are accessed as properties. The fallback config comes from `JourneyFirebaseConfig.getDefault()`. Triggers are stored through `addDefinition`, and the end of day comes from the free function `getEndOfDay(parseDateTime)`. The notification manager is obtained through `NotificationUtils.getNotificationManager(context)`. I could write a compatibility shim in each collaborator that keeps the old names alive. That would leave two names for one thing across the project, so I would rather update the callers.

Nullability is the next thing to handle. JourneyUserData takes plain strings, and getCountryCode returns String. The locale code from CMSRepositoryManager and the device UUID from DPAnalytics are probably nullable. I add `.orEmpty()` so a missing value turns into an empty string, which matches how the class already treats a missing country or region with `?: ""`. PreferencesManager.getString is being changed to return a non-null String. The `.orEmpty()` on USER_STATE is therefore redundant but harmless, and it guards the field if that signature ever becomes nullable again.

For edge cases, I need getNotificationStatus to stay a strict gate. With notifications disabled it returns "false" whatever the setting is. With them enabled it returns "true" only when the stored setting equals "ON", ignoring case. getFirebaseConfig must keep its two fallbacks. A blank remote string returns the default without parsing. A parse failure, including a null result forced by `!!`, reports the exception, uses the default and tracks the JOURNEY_MANAGEMENT category event. Swapping `.default` for `getDefault()` should not change either path, but I want to confirm that getDefault returns the same configuration.

Other code has to move along with this class. The generated factories that use short Preconditions names need `checkNotNullFromProvides`. ToolsSectionCommonNavUtil, JourneyUIHelper, GeoLocationWrapper and DailyArticlesFragment carry the same sort of renames, and PreferencesManager.getString gets its non-null return type. Before I rely on them, I still need to check that `addDefinition` stores definitions the same way `setEventDefinition` did, and that the free `getEndOfDay` computes the same instant.

Tests should pin down behavior, not names. For getNotificationStatus, I want cases for notifications disabled, enabled with "on" in any case, and enabled with another value. For getUserData, I want empty strings when the locale code, partner or state is missing, and the premium economy flag rendered as "true" or "false". For getFirebaseConfig, I want the blank input and the malformed JSON to both return the default. convertToUserTimeZone should return the end of the given day.